Two problems need fixing. When getBreakTrick() stays true, the file-upgrade countdown keeps dropping below zero, so the periodic upgrade and remote-UI check never runs again once the flag clears. Also, drink slot 8 shows the Iced Americano image when it should show Iced Cappuccino.

Right now the periodic block runs CheckFileUpgrade and CheckRemoteFileUI only when count_for_check_file_upgrade equals 0 and getBreakTrick() is false. In every other case it decrements the counter. If the counter reaches 0 while the break flag is true, the plain else keeps decrementing, so the counter goes negative. Nothing in the lines I'm touching resets it, so the equality check probably never matches again. I'll guard the decrement so it only happens while the counter is above 0. The counter then waits at 0, and the check fires on the first tick after getBreakTrick() turns false. I prefer this to changing the test to <= 0, because that would still let the counter drift negative. A test should hold the flag true past zero, then clear it, and confirm the check runs once and the counter resets to default_count_for_check_file_upgrade.

Separately, filename[8] and filename[9] both point to bp_drinks_IcedAmericano.png, which looks like a copy slip. I'll set slot 8 to bp_drinks_IcedCappuccino.png. That file still needs to be checked in the asset set, and slot 8 needs to be checked against the Iced Cappuccino drink in the menu order.